The cash register closing (Z report) code routes every database call inside its background Runnable through a small static helper that only hands back the enclosing object's DAO session. It adds noise and indirection for no benefit. I'd like the Runnable to use the session directly and the helper to go away, with the report, bill and stock updates behaving exactly as they do now.

Inside buildZReport, the anonymous Runnable calls getDaoSession(ZakljucakBlagajne.this) four times. It uses it to insert the report, to lazily query the Racuni whose DatumVrijeme falls between the report's OdDatum and DoDatum, to update each Artikli after subtracting Kolicina/100d from PocetnoStanje, and for the final updateInTx on the bills. The helper's Javadoc says it exists for that Runnable, yet its body is just zb.daoSession. An anonymous inner class already holds a reference to its enclosing instance and can read the outer field by name, so the helper adds nothing. Both forms read the field when each call runs, so even if daoSession were reassigned the behaviour would be identical. I'd rather reference the field directly than capture the session into a final local before creating the Runnable, because that would be a small change in semantics and isn't needed.

Before deleting the helper I need to check that nothing else calls it. It is package-private and static, so another class in the same package could rely on it. I also need to confirm the Runnable has no local or field of its own named daoSession that would shadow the outer one. The comment requiring the insert to come before the loop still applies and stays where it is. A test should build a Z report over a date range and confirm that the report is stored, the bills in range are written back, and stock drops by Kolicina divided by 100.